FileStore still finds its storage folder through the old local-data manager, while the rest of the application is moving to the resource cache. It should place its directory under the cache's data directory, so every store agrees on one location.

Right now the private FileStore constructor builds its directory as a child of LocalDataManager.getInstance().getRootDir(), named by s[6], and creates it when it does not exist. The related classes (ProjectRegistry, ConnectionManager, QuotaManager and the sidebar tools) are all being switched to ResourceCache. If FileStore stays on the old manager, its files could end up under a different root from everyone else's. The dependency on the old package would also linger.

The smallest fix swaps the import and uses ResourceCache.getInstance().getDataDir() as the parent. The child name s[6] and the existence check stay as they are. I don't try to share one path helper across all these classes, because ProjectRegistry and ConnectionManager already build their own File the same way. I should check that getDataDir() points at the same folder the old root did, or existing user data may look missing. A test should confirm that FileStore's directory sits directly under ResourceCache's data dir and is created when absent.